The cached folder tree does not agree with itself about ignored files. When the tree is walked from scratch, a file matched by the workspace ignore rules (a file pattern, not a whole folder) still shows up. When the same file is patched in later from the change feed, it is left out. The listing should hide file-level ignored entries the same way on both paths. The cache also has to build again against the renamed cache-policy, change-feed and filter APIs it depends on, with no change in how it keys, expires or reports.

Today `TreeWalker.walk` uses a `SimpleFileVisitor`. In `preVisitDirectory` it skips a subtree when the folder name is in `ExcludedNames.directories()` or `filter.isIgnoredEntry(directory, true)` says so. In `visitFile` it only tests `ChangeFilter.isIgnoredName` on the bare file name before counting the file toward `limit`. The patch path in the overlay works differently. For a regular file it also asks the rules (`rules.isIgnoredPath(target, false)`) before `overlay.addPath`. So a file that only a file-level ignore pattern matches is dropped when it arrives through the change feed, but a full walk lists it. A snapshot built fresh and one patched up from an older base can disagree for the same folder state. The fix is to have `visitFile` also ask the filter about the file itself, with `isDirectory` false, so both paths apply the same rule.

I could strip ignored files out of the snapshot after the walk, but that fails. The walk keeps exactly `limit` files and sets truncated only when one more qualifying file turns up. Ignored files would then use up the budget and could mark a listing truncated even though everything that should appear fits. Checking inside `visitFile`, before the size check, keeps the limit counting only files that will be listed.

The rest of the work is catching up with renamed APIs. `MemoryPolicy` now takes `maxEntries` and `ttl` instead of `maximumSize` and `expireAfterWrite`. The values stay 16 and `timeout`. `latestSeq` is now a property on `ChangeLog` and on the source. It is read in three places: the version computation, the `FileTreeKey` construction, and the `baseId` captured before a build. The order of reads in `build` has to stay the same, since positions are taken before the walk so that changes landing during it count as newer. The rules object's `isIgnoredPath` becomes `excludes`, and the walker filter's `isIgnoredEntry` becomes `ignores`. `ChangeFilter` now comes from `app.index.FileWatcher2.ChangeFilter`. The stats report field `reason` is now called `notes`.

`ChangeFilter.isExcluded` is being replaced by `isRelevant`, and I keep the negation in front of it. The sibling `IgnoreAwareTreeVisitor.hashFile` treats `isRelevant(...) == true` as "ignored", so the new name seems to keep the old meaning, where true means leave the path out. The name reads oddly for that meaning, though, so before relying on it I check its definition. The directory branch that decides `listed` and the regular-file branch both depend on it. A reversed meaning would turn the whole overlay upside down.

The edge cases are mostly about the new file check. The walk's root directory is never skipped, and that stays as it is. A file ignored by the rules but not by name must not count toward `limit` and must not set truncated. In the overlay, a path that turns from a folder into a file still gets its children cleared before the relevance check. That ordering stays, so an ignored file does not leave stale children behind. Other callers of the old filter names, such as `IgnoreAwareTreeVisitor` and whatever builds `MemoryPolicy` elsewhere, probably need the same renames. The compiler will point them out.

For tests, I want a workspace with a file-level ignore pattern. A full walk and a patch-in of the same file should produce the same listing with the ignored file absent. A folder holding exactly `limit` visible files plus some ignored ones should not be reported as truncated. I also want a check that the cache key still changes when the feed's `latestSeq` moves, so the property switch does not quietly freeze the key.